The shell job tests share one stub backend and behave differently depending on what earlier tests did to it. The sign-in helper always logs in as the one demo account and expects profile 1. The installation test assumes the first recorded installation is this device's. The newsletter test must guess whether the popup or the feed card is showing. The address tests sometimes look for the list before the details screen has closed. I want these tests to hold in any order and alongside other tests, and to be able to sign in as a different account.

Today `signedIn` in `ShellJobsTest` launches the activity, grants the INTERNET permission through the Robolectric shadow and calls `AppStart.signIn(it)` with no arguments. It then waits up to 5000 ms for the active profile to have `profileID == 1`. So every test runs as the demo user and checks a hard-coded profile id. A test that needs a fresh account, one whose newsletter popup has never been dismissed, cannot get one. I want the helper to take an email, a password and the expected adult profile id. The defaults come from the stub backend's demo credentials, so existing callers read the same. `AppStart.signIn` has to accept the credentials and forward them, and I need to check how it fills the form today. I'm also dropping the INTERNET grant from the helper. I expect the stub backend path doesn't need it. If it does, the profile wait will time out after 5000 ms and show me.

The installation test waits until the `installations` table has rows, then takes `first()` and checks that some SharedPreferences holds that `installation_id`. The backend store is shared, so any earlier sign-in in the same store can leave its own row, and `first()` may belong to another run. The assertion I actually care about is that this device's stored id matches one the backend recorded. I'll collect all row ids and check membership instead of equality. The diagnostic print of the request log on timeout stays as it is.

The newsletter test is the worst case. It branches on whether the popup is up, and its own comment says another test may have hidden it in this backend. If the popup is hidden, it scrolls the discover feed looking for "Je m'inscris". It then checks a subscription row for `user_id == 1`. That result depends on test order, and it hard-codes the demo user's id. I'm taking it out of this class rather than adding more fallbacks. Any test of that flow should sign in with credentials whose popup state is known, which the new helper parameters allow. After the removal, the `NewsLetterRegistrationFragment`, `ListView` and registration binding imports may be unused here, and I'll tidy them if so.

In the address tests, `addressRow` reads `addresses_list_content` straight from the current fragment. After saving or deleting on the details screen, navigation back may not have finished. Then `current(activity)` is still the details fragment and the lookup fails. I'll first wait up to 5000 ms until the current fragment's view contains that list, and use `check` so a timeout fails clearly. After that I lay out the list and pick the row by title as before.

Edge cases: the helper's popup handling only runs when `leavePopup` is true and the newsletter fragment is showing, so callers that pass other credentials go through the same path. If an account's adult profile is not 1, callers must pass the id, or the wait times out. In the installation check, an empty table is still caught by the existing wait before the ids are read.

What the tests must pin down: signing in with explicit credentials ends on the given adult profile. The installation id saved on the device appears among the backend's rows, whatever other rows exist. Address rows are found only once the list screen is back. Each test should pass alone and in any order against the shared backend.